Sharing a recipe that has no images crashes the app: tapping preview or share looks up the first image of an empty list and throws. Recipes without pictures should still be shareable, with the title sent alone, instead of the tap crashing the app.

In ContentClickListener, both MODE_PREVIEW and MODE_PREVIEW_IMAGE load content.images[0] into Glide with an ImageLoadListener. The comment there says outright that an empty list throws on index 0, so a recipe without images brings the app down before anything is shared. I can't just guard with an early return, because the wanted result is that the title still goes out. So I pass content.images.firstOrNull() to Glide. With a null model the load should fail, and ImageLoadListener.onLoadFailed then calls onResourceReady with a null bitmap. That skips insertImage and sends only EXTRA_TEXT. It also covers an image that fails to load for other reasons.

The same index-0 pattern appears in ContentMenuClickListener, ReloadClickListener and SliderClickListener, and those have to change the same way. Otherwise the crash just moves to another button. The comments saying at least one image is required should be rewritten. A test should open a recipe with an empty images list, tap share, idle until the chooser starts, and check that it carries the title with no stream extra.